Snapchat sign-in breaks at the token exchange step. The request sends the wrong values, with no client ID and the auth code in the wrong place. The login result also carries the OAuth state where the authorization code belongs, so callers get the wrong data.

Right now SnapchatExchangeToken calls manager.exchangeToken with authCode, redirectUri, state and codeVerifier, in that order. The parameters it should fill are probably client ID, redirect URI, authorization code and code verifier. So the auth code lands where the client ID should be, the state lands where the code should be, and no client ID is sent. The success branch then builds SnapchatLoginResult from state, codeVerifier and the token, so the first field holds the state and not the code. I should confirm exchangeToken's real signature and what the first field of SnapchatLoginResult means before relying on the order.

The client ID has to match the one login() sent with the authorization request. I'll read it from the same string resource, snapchat_client_id_release, through AppHelper.getLocalizedString, and leave a comment saying so. I could add a client ID parameter to this function instead, but every caller would then need to change. State is no longer passed on, though the function still takes it. clearLoginState still runs before the continuation resumes, on both success and failure. A test should check which client ID and auth code exchangeToken receives and in which positions, that the result carries authCode, and that clearLoginState is still called on both paths.